The shared helper class ErrorUtils is hard to read and review. Its parameters and locals carry generic names such as arrobject, n2, n3, class_, hashMap, object2, l and l2, so a reader cannot tell the role of each value without tracing every method. Examples include which argument of difference is the start, or what the map in filterKeysByType holds. I want every helper here to use names that say what each value is. Public signatures, return values and all runtime behaviour must stay exactly as they are, so no caller or test sees any difference.

Today ErrorUtils is a grab bag of small static helpers. countNonNull walks a varargs array and counts the non-null entries. filterKeysByType and toTypedMap copy the entries of a map whose key, or value, is an instance of a given class, casting along the way. deleteRecursively deletes children depth-first, then the file itself. equalsNullSafe and valuesEqual compare values, and valuesEqual sends two Numbers to MapUtils.numbersEqual. readFirstToken scans a file under relaxed StrictMode and logs what it read. loadClass returns null on ClassNotFoundException. setAndGet stores a value and returns it, and difference returns the signed distance between two longs. The logic is fine. The problem is purely legibility: names like n2/n3 for a counter and its next value, arrfile for the children of a directory, or l/l2 for the two ends of an interval force the reader to reconstruct intent from the code.

My approach is a naming-only pass. I give each value a name that matches its role. In countNonNull the varargs become values, the accumulator becomes count and the temporary becomes next. In deleteRecursively the names become children, count, index and child. Comparison arguments become first and second, type tokens become type, and built maps become result. The scanned string becomes token, the class name becomes className, and the two longs become start and end. I deliberately do not restructure anything. I could collapse the count/next pair in countNonNull, turn the while loop in deleteRecursively into an enhanced for, or simplify difference to a single subtraction. But each of those is a behavioural edit wearing a rename's clothes and makes the change harder to verify. The loops in countNonNull, filterKeysByType and deleteRecursively keep their existing early exit on ConfigVersion.flag, whose purpose is unclear to me; judging that belongs to a separate change.

Edge cases are mostly about not changing meaning by accident. In difference, the new names must preserve argument order exactly. The condition stays start < end returning end - start, and otherwise it returns the negation of start - end. Renaming l to start and l2 to end matches how the existing expression treats them. In readFirstToken the token still starts as null, so a missing file still logs and returns null, and an empty scan still yields the empty string. In loadClass the fallback to null is untouched. filterKeysByType keeps its raw HashMap. I only rename the variable and leave the generics alone.

Nothing else should need to change. Java callers bind by position, so renaming parameters on these public static methods does not affect any call site, and the method names and signatures stay the same. Whether anything reads parameter names reflectively still needs a quick check. I consider it unlikely for helpers like these. The same kind of cleanup is happening in neighbouring classes, such as the record naming in the event queue and index in EventStore2, so this fits that effort.

The risk in a rename is shadowing or a missed occurrence. For example, the log line in readFirstToken must now reference token, and every hashMap.put must become result.put. The compiler catches any leftover old name. A swapped name in difference would not be caught, though, so I review that method by eye.

For tests, I want behaviour pinned down rather than names. countNonNull should return 0 for no arguments, and the right count for a mix of nulls and objects. filterKeysByType and toTypedMap should keep only entries of the requested type. equalsNullSafe should be true for two nulls and false for null against a non-null. valuesEqual should delegate numbers to MapUtils.numbersEqual. difference(1, 5) should be 4 and difference(5, 1) should be -4. loadClass should return null for an unknown class name. These should pass unchanged before and after.